Search history on the search screen drops or hides entries. A key that is a substring of an already saved key (for example "pine" after "pine tree") never gets saved. The very first search also does not show up as a history chip until the screen is reopened. Every distinct search should be saved and shown right away.

Right now the history is one comma-joined string stored under "user_search_key" plus type. The duplicate check calls contains on that whole string, so it tests for a substring, not an entry. Any key that happens to sit inside an existing entry is treated as already present and silently skipped. The branch for the first key writes it to SPUtil but never calls addHistoryItem, so the chip only appears once initData rebuilds the list. I will split the string on commas and test the resulting list for an exact match. That matches how the entries are joined and needs no change to the storage format.

I will also call addHistoryItem in the first-key branch so it behaves like the other branch. A key that contains a comma would still split oddly, but that problem already exists. Tests should check that "pine" is added after "pine tree", that an exact repeat is not added twice, and that the first search shows a chip at once.